The anti-addiction dialog config model gives its fields names that don't match the JSON they come from. The "only_first" value lands in a field called delay, "moment" lands in count, and the "close_button" object is parsed by a method named for switch-account and stored in a field called popup. There is also a real switchAccount field parsed from "switch_account_button", so the naming actively misleads anyone reading or using the dialog configs. Fields and the parse method should be named after the JSON keys they represent, with parsing and parceling behaviour unchanged.

Right now AntiConfig builds an AntiDialogConfig in three places: for each pop_config entry, for each countdown entry, and once for the offline object. Each reads "type" into status, "only_first" into delay, "moment" into count, and passes the "close_button" object to parseSwitchAccount, which stores a PopupConfig with show and func into a field named popup. The code even carries a comment explaining that the JSON keys map to differently named fields. That comment is the problem. "only_first" is not a delay and "moment" is not obviously a count. Routing close_button through a method named for switch-account sits next to a genuine switchAccount field, and in pop_config entries that field is fed from "switch_account_button". Someone maintaining this can easily wire the close button to the wrong place.

The fix is a pure rename. In AntiDialogConfig, delay becomes onlyFirst, count becomes moment, popup becomes closeButton, and parseSwitchAccount becomes parseCloseButton, with its local variables renamed to show and func to match the keys. I'll keep status as it is and cut the comment down to the one remaining mismatch, that type maps to status. Renaming status too would widen the change for little gain. I'm not touching the types: the fields stay int, and the close button stays a PopupConfig. Introducing a dedicated close-button type could come later, but mixing it in here would blur a change that should be mechanical.

All three construction sites in AntiConfig need the same edits. The Parcelable path also has to follow. writeToParcel writes onlyFirst, moment and closeButton in the slots where delay, count and popup were. ParcelableFactory's case 1 reads them back into the new names in the same order. The order must not shift, or parceled dialogs would deserialize into the wrong slots. The null-guard in the parse method keeps returning early and leaves the existing value alone. Other readers of delay, count or popup elsewhere in the project, such as whatever shows the dialogs, probably exist and still need a look. Once the fields are renamed the compiler will flag every one of them.

Edge cases are unchanged. Missing keys still yield optInt's 0 or optString's empty string. A missing close_button still leaves closeButton null. As the existing comment notes, a null item from optJSONObject would still throw on the following reads. This change doesn't address that.

A test should parse a sample config containing pop_config, countdown and offline entries. It should assert that onlyFirst and moment hold the "only_first" and "moment" values, that closeButton reflects close_button's show and func, and that switchAccount still comes from "switch_account_button" only for pop_config. A parcel round-trip should then check that every field survives intact.